The small voice-live seat widget in group chat still relies on an older game-manager helper, a private animation callback type, and an unclearly named parser call. The other seat views are moving to the group voice-live manager and the SVGA player library's own API. This widget needs the same move so it builds and behaves like its siblings. Seat clicks must still be ignored while the user is live in the channel. The speaking animation must still start from the first frame and reset the avatar border when it stops. Role, display mode and seat position should be readable and settable from outside the view.

Today `GroupVoiceLiveSeatSmallView` decides what a seat click does partly by calling `GameManager.isInChannelAndLive()`. When that is true the click is swallowed. It builds `ApplyJoinChannelDialog` and hooks completion through a `setOnApplied { }` method. It attaches a `SvgaAnimCallback` on every attach so that `onStop` resets the avatar border to white. It decodes the speaking animation with `svgaParser.n(...)`, whose meaning is unclear, and starts it with `playAnimation(0, true)`. The sibling seat views are switching to `GroupVoiceLiveManager` and the dialog's `onApplied` property. They are also moving to `SVGACallback`, `decodeFromAssets` and `stepToFrame`. This one has to follow, or it is left depending on helpers the others no longer use.

For live state I'll read `GroupVoiceLiveManager.isInChannelAndLive` as a property, the same way the portrait view does. It stays the same branch of the `when` with the same empty body, so a user already on the mic still gets no reaction from a seat tap. The dialog hookup becomes an assignment to `onApplied`, and the lambda still invokes `onApplyUpClickCallback`.

For the animation I'll implement the library's `SVGACallback` directly. The methods don't map one to one. The border reset belongs in `onFinished`, which probably fires when playback is stopped, so the highlight set in the show path is cleared. That needs a check against how `hideSpeakAnim`-style stops behave here. `onPause`, `onStep` and `onRepeat` stay empty. Decoding goes through `decodeFromAssets("live_speak_anim.svga", ParseCompletion)` and keeps the existing `onError`/`onComplete` shape. On completion I'll call `stepToFrame(0, true)`, which the portrait view documents as starting playback from the beginning. That keeps the looping start-from-zero behaviour `playAnimation(0, true)` gave. I prefer matching the sibling views exactly to keeping a local wrapper. A wrapper would preserve a second, private vocabulary for the same player.

`role`, `showMode` and `position` lose their `private` modifier. `UndercoverGameUserItemView` does the same with `position`, so probably some container now reads or assigns these directly when laying out seats. I still need to check who writes them and whether anything relies on them being set only internally. `gId`, `gmrrId`, `isRoomHost` and `currentUserId` stay private. Elsewhere, the `GameManager` import and `SvgaAnimCallback` import go away, and `SVGACallback` is imported. Every other caller of `setOnApplied` has to move to `onApplied` too. `GameWebPortraitView` is one of them, and the rest still need a look.

A test should pin down four things. A seat click while `isInChannelAndLive` is true opens no dialog. A confirmed apply in `ApplyJoinChannelDialog` invokes `onApplyUpClickCallback` once. After the asset parses, the view plays from frame 0 with the border highlighted. When playback ends or is stopped, `setAvatarBorderWhite` runs. A reattach should also leave exactly one callback in place, so the border reset still happens after the view is removed and added again.